Two things on the login screen behave poorly. First, when the portal drops the connection without answering a password-recovery request, the user should see "There is a network issue. Please try later." and the recovery dialog should stay open with the email still typed in. Second, after a login answer arrives, the banner slider should move one page per tick. It must not speed up.

In LoginActivityTest, the recovery dialog posts RecoverPassword. When the connection closes with no body, the app probably fails quietly or dismisses the dialog, and the user gets no message. The profile save screen is being fixed for the same unanswered case and shows the same network-issue toast, so recovery should follow that pattern. The toast should appear and the dialog should stay visible so the user can retry.

The slider problem probably happens because a login answer reloads the banner and starts another auto-scroll timer without cancelling the one already running. Two timers then advance the pager twice per tick. The fix is to cancel or reuse the existing timer when the banner is reloaded, not to add guards around page increments. The tests should pin both behaviours. For recovery, the portal answers with nothing, the test waits for the exact toast, and the dialog is still showing. For the slider, a failed login ("Invalid username or password") triggers the reload, and the slider reaches item 1 only after more than 5000 ms. That shows the slides restart and advance at the intended pace.